The login tests miss several paths. The WeChat sign-in path is untested. When WeChat returns an auth code for someone who has no account yet, that person should be sent to bind a phone number with an SMS code. After that, a later WeChat sign-in should log them straight in with no phone step. The password test skips the real tab by calling the switch method directly, so it never checks that tapping the account tab swaps the forms. The happy-path test also does not check that the IM session is up after login. Those gaps can hide regressions.

The login test class covers phone-code login and password login. The password test calls login.onTabItemOnClick(1) to reach the account form. That exercises a method, not what the user does. It never checks that the code form hides and the account form appears. The first test asserts that the token, permissions and the next activity are MainActivity. It says nothing about the IM layer, even though chat depends on that sign-in.

For the IM check I want something observable through the SDK. The chat message builder should do. If MessageBuilder.createTextMessage("user2", SessionTypeEnum.P2P, "hi") reports "user1" as its from-account, the NIM session probably belongs to the signed-in user. I'm assuming the fake backend maps 13800000001 to IM account "user1". I need to confirm that in the test support state.

For the tab I'll tap the visible tab text "手机账号登录" inside R.id.mTab, using AppTestSupport.findText and tap. Then I'll assert that mEtPhone is not shown and mEtPassword is shown, which covers the swap itself. The rest of that test stays as it is.

The WeChat flow is the larger gap. A real round trip through WeChat can't happen under Robolectric. I'll still click mTvWeChatLogin so the presenter is in its waiting state. Then I'll hand it a SendAuth.Resp with code "code1" through getPresenter().onAuthSuccess(AppTypeHelper.AppType.WECHAT, answer), the same way the callback entry would. Calling into the presenter, rather than faking a WXEntryActivity intent, keeps the test about the sign-in logic and not the SDK plumbing. It does need LoginActivity to expose getPresenter(), which I still need to check. After the wxLogin POST, an unknown code should start AccountActivity with type TYPE_BIND_PHONE. I'll drive that step for real. Enter 13800000002, request a code, read it from AppTestSupport.API.smsCode, submit, and wait for the step to finish.

The second half pins the binding. I clear the token and open a new LoginActivity. Sending the same answer again should finish the activity without any bind step. The user name should be "Member" and a token should be present. Reusing the same code object assumes the fake backend binds by code or openid rather than treating codes as single-use. That's probably how the support API is written, but I should look before relying on it.

The fake backend needs a wxLogin endpoint and a bind-phone endpoint that record the link. Since these tests use them, I'll add them in AppTestSupport as part of the same work. Sibling tests are being moved to AppTestSupport.signIn as well. An edge case worth noting is leftover state between the two login halves. Clearing the token is what keeps the second login honest. What these tests should pin down is three things. Unknown WeChat users land on the bind step. A bound user skips it. The tab tap swaps the forms.